Product thumbnails in the all-orders list load from an image-server address typed directly into the code, and other order, payment, refund and comment screens repeat it, one screen even with a different address. Pointing the app at another image server means hunting through every screen. All screens should take the image host from one shared setting.

Right now the adapter's getView in AllOrderFragment builds each thumbnail URL by gluing a literal server prefix ending in "imgService/" onto the item's prodPic. It then hands that URL to ImageLoader for r_pic. The same literal is copied into PayFragment, RefundActivity and several adapters, and PayFragment's copy points at a different host. So the address is both hard to change and already inconsistent. Rather than keep the literal, or give this fragment its own field, I'll build the URL from Constants.IMAGE_URL, the project's constants class, followed by a "/" and prodPic. That way every screen resolves images the same way.

Adding the "/" myself assumes the shared value has no trailing slash. I need to confirm that, or URLs end up with a double slash. prodPic still goes in as is, so paths with subfolders work as before. Some of these files need the Constants import, so this fragment needs a check too. PayFragment's images will follow the shared host from now on, which is deliberate. A test should check that the URL equals the configured base plus "/" plus prodPic.